Adding a role for someone who lives in 臺東縣 is not covered. The town list seems to hold only a few towns, so a user probably cannot pick a town like 臺東市, and nothing checks that the role is saved and that the weather subscription carries that town and its coordinates. We want a Taitung role to save and subscribe at its own town.

Today the role tests in HealthWeatherTest add a role through EditRoleFragment: they fill in the nickname and birth year, pick a city and a region, tick the primary check box and save. They only use towns that are in the small bundled list. The town database is widening to every town, and the count is moving from 8 to 368. I want an end-to-end test for a town outside the old set. I pick 臺東縣 and 臺東市 from the city and region pickers and wait until roles() holds two entries. Then I check that the new role's region is 臺東市.

The key point is the subscription. The payload read from test/subscribed must carry townName 臺東市 and the lat and lon that belong to it, 22.751683 and 121.110543. That shows the coordinates come from the bundled town data and not from some fallback. I check the raw JSON with substring matches, and I put the whole payload into the assertion message so a mismatch is easy to read. I add this test beside the existing test that checks an incomplete role is not subscribed.